In the file rename list, the Rename button on a row stays as it is while the user types in the label field. It does not reflect whether the typed name is any different from the current file name. The button should be enabled only when the trimmed label differs from the file's name. That way a no-op rename cannot be triggered and the user can see when a rename would actually do something.

In the row setup of FileRenameAdapter, a TextWatcher is attached after setText, so filling the field does not fire it. On each edit, onTextChanged trims the EditText contents and stores them through fileEntry.setLabel. Nothing in that callback touches renameButton, so the button's enabled state does not follow the edits. I want onTextChanged to recompute the enabled state right after storing the label, comparing fileEntry.getFileName() with fileEntry.getLabel(). Comparing against the stored label means trailing or leading whitespace alone does not enable the button, because the label is already trimmed.

The initial state when the row is first bound is not covered by this edit, because the watcher is not fired then. Whether the button starts disabled probably needs a look in the row setup or layout. I'll update the comment above the watcher to mention the new behaviour. The activity test should assert, after each setText, that b_rename is enabled exactly when the entered text differs from "a.txt".